The Gifsicle color dialog draws its transparency checkerboard behind the preview box with a drawable from the third-party colorpicker library. Other dialogs are dropping that library. This dialog should show the same transparent-background pattern from the project's own koutu library, so the colorpicker dependency is no longer needed here.

In showGifsicleColorDilaog, the end of setup builds an AlphaPatternDrawable with a 10 dp square size, computed through DrawingUtils.dpToPx(getContext(), 10), and sets it as the background of R.id.box_show. Those two imports tie the dialog to com.jaredrummler.android.colorpicker. The sibling dialogs showGifsicleLookimgDilaog and LookGifsicle_ViewDilaog are switching to CheckerboardDrawable.create() from com.lannetro.koutulibrary. If this one keeps the old imports, the colorpicker library cannot be removed from the build.

I'll use the same factory call the other dialogs use instead of writing a local checkerboard, so all previews look alike. The factory takes no size argument, so the square size now comes from inside the library. I still need to check it against the old 10 dp look. The rest of the dialog is untouched. A check should confirm that box_show still shows a checkerboard behind transparent pixels and that nothing else in the project still imports the colorpicker classes.